The data-binding base classes, including the achievement-card actions layout, type their `model` variable as `ActionContext`. Screens need to pass an RxJava `CompositeDisposable` into these bindings instead. Every binding base and its generated implementation should accept and store that type consistently, so layouts compile and bind against it.

Today `LinearLayoutActionsBinding` declares a `@Bindable` field `mModel` and an abstract `setModel` that both use `app.ui.model.ActionContext`, next to the handler, actions and presenter variables. The same pattern repeats across the other binding bases: `TextListBinding`, `TabbedPagerBaseBinding`, `ButtonTextBinding`, `SimpleTextBinding2`, `LinearLayoutBinding` and `ConstraintTextBinding`. The concrete subclasses, such as `ImageTextBinding` and `TabbedPagerBinding`, override `setModel` with that type and read `mModel` into a local during `executeBindings`. Since the model variable is moving to `CompositeDisposable`, the declared type has to change everywhere at once. Otherwise the overrides no longer match their abstract declarations, and callers passing a disposable won't compile.

For this file, I swap the import and retype the field and the abstract setter. Handler, actions and presenter stay as they are. The concrete implementation of this base probably needs the same override change, and that still needs a look. So do the layout XML variable declarations and any binding adapters that consume `model`, which probably need to expect the new type. A compile check plus a test that sets a `CompositeDisposable` and rebinds without error would pin this down.